The shared BLE state has names that say nothing about what they hold. BluetoothFragment.bleDevice1 is really the currently connected device. The "2" in the RSSI page's chart manager field suggests a first one that does not exist. The write service and characteristic on BleInteractiveFragment, and the connection-failure listener hook, have equally unclear names. Every screen that reads this state — terminals, OTA, RSSI, FTMS — has to guess what these are. Give them names that describe their role, across the app and its tests, without changing any behaviour.

Today RssiFragment reads BluetoothFragment.bleDevice1 in two places. It fills tvMac from it, asks BleManager for its RSSI once a second, and names it in the class and method comments. It also keeps its chart in a field called dynamicLineChartManager2. The name bleDevice1 says neither that it is the device the user connected to nor why it is "1". Only one such device is held, so the suffix just invites someone to look for a second. The same holds for the "2" on the chart manager, since the fragment has only one chart.

The field is public static and shared by many screens. BleOperaActivity and BleOperaActivity1 use it for the menu, FTMS and reconnect checks. OTAManager both reads it and assigns it. The OTA 3266 test sets and clears it. So I rename it to connectedDevice everywhere rather than adding an alias next to the old name. Two names for one piece of global state would be worse than one unclear name. In the same pass I rename BleInteractiveFragment's write service and characteristic to writeService and writeCharacteristic. I rename the listener setter setOnclickBa to setConnectionFailed, and the callback OnclickBa to onConnectionChanged. Those are the other cryptic names that these same callers touch.

Inside RssiFragment the chart field becomes plain dynamicLineChartManager. That change is private, so only its own uses in onCreateView and in the readRssi callback change. The comments follow the new name too. That includes the warning that the service list takes the first connected device from getAllConnectedDevice, which need not be the connectedDevice the chart reads. That mismatch, and the throw when nothing is connected or when connectedDevice or selectbluetoothBean is null, stay exactly as they are. This change is a rename only, and fixing them belongs elsewhere.

The risk is a missed reference, since Java will not build with one left. Places the compiler cannot catch still need a search for the old spellings: reflection, string lookups and comments in files I have not opened yet. The interface that BleOperaActivity and BleOperaActivity1 implement from BluetoothFragment must rename its method in step with onConnectionChanged. Otherwise the @Override or the implementation breaks.

No new behaviour needs a test. The existing OtaActivity3266Test should still pass once it assigns connectedDevice, writeService and writeCharacteristic, and clears connectedDevice and writeCharacteristic in tearDown. That it builds and passes unchanged is the check that OTAManager's getConnectedDevice and sendDataToDevice still see the state the BLE page leaves behind.